The code in HomeActivity that builds the premium advertisement list wraps values in casts to ParseFile that have no effect. `parseFile` is already declared as a ParseFile. The same cast wraps `defaultfile` in several places. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and suggest a type mismatch that does not exist. They should be cleaned up with no change to behaviour. The pager should show the same images in the same order as before.

When loading premium ads, HomeActivity walks the returned ParseObjects. For each one it takes `getParseFile("Images")` into a local declared as ParseFile, then adds `new PremuimPojo((ParseFile) parseFile)` to `premuimList`. The fallback image is added the same way as `(ParseFile) defaultfile`, both after the loop and in the empty-result branch. The method that stores online data locally does the same thing twice more: once when it seeds the list with the default file, and once inside its own loop after `pinAllInBackground`. The cast on `parseFile` does nothing, because the variable already has that static type.

For `defaultfile`, I still need to check its declaration. If it is a ParseFile field, the cast is redundant and I can drop it. If it is declared as something broader, removing the cast would break compilation or pick a different PremuimPojo constructor, so I would first narrow the field's type. Probably it is already a ParseFile and the cast is leftover noise. I prefer removing the casts outright over suppressing the warning, since nothing here calls for a conversion. I am also leaving the PremuimPojo constructor and the adapter untouched.

Nothing else should change. Adding the default file before the loop in one method and after it in the other stays as it is. So do the size logging, the adapter construction with `premuimList.size()`, `setCurrentItem(0)`, and dismissing the progress dialog. A test should pin down that the list holds one entry per returned object plus exactly one default entry, that the empty-result path still produces a single default entry, and that the pager's adapter count matches the list size in both paths.